Java callers of the Kuqun logger (its debug, info, warn and error methods, isEnabled and init) must go through KuqunLogger.INSTANCE, which is noisy and inconsistent with ordinary static calls. Java code should be able to call these methods directly on the class, the same way it calls other static utilities.

KuqunLogger is a Kotlin object. Kotlin code calls debug, info, warn, error, isEnabled and init directly on it, but in Java they compile to instance methods on the singleton, so Java has to write KuqunLogger.INSTANCE.debug(...). For Java call sites to read like plain static calls, each of these public entry points needs @JvmStatic, which makes the compiler emit a real static method on the class. That is better than adding a separate Java-facing wrapper class, which would duplicate the API and could drift out of sync. It keeps Kotlin call sites and behaviour as they are. The private whitelistKeys list and the internal log helper stay as they are, since Java never calls them. PageStayTracker.enter and leave get the same treatment.

Other Java files that use INSTANCE probably need switching to the static form. INSTANCE still compiles, so those edits are cleanup and not required. A useful test is a small Java caller that invokes KuqunLogger.debug and KuqunLogger.isEnabled statically. It should compile, and isEnabled should still return false before init.